The class-creation activity has several local names that make the code harder to follow than it needs to be. A permission-denied callback calls its argument "message" even though it receives a permission. The temporary photo URI is a single letter. The cropped-image display uses "file1" and the misspelled "bimap". The upload method's body parameters share a near-identical name with the URL parameters. I want these renamed so each one says what it holds, with no change in behaviour, so the image-capture and upload paths are easier to read and maintain.

In this activity, `onDenied(String message)` forwards its argument to the superclass and then clears `hasReadPermission`. In `onActivityResult`, a `Uri u` is parsed from `noticeDb.getPhotoUrl()` before `requestCode` is checked. It feeds the camera crop call, and at the end the temp file at `u.getPath()` is deleted for `REQUEST_CUT_IMAGE_4_CAMERA`. Later, a `File file1` is tested for existence and decoded into a `Bitmap bimap` for `ivClassHead`, with a fallback to `BitmapUtils.loadImg4Url`. The upload method builds `Params urlParams` from the body map and passes it alongside `urlParam`. That pair is the worst of the lot: two names one letter apart carry different meanings in the same call to `baseHttptask.execute`.

Nothing here is a functional bug. The problem is readability. The names either mislead, as with `message` for what is a permission and `urlParams` for body data, or say nothing, as with `u` and `file1`, or are misspelled, as with `bimap`. I rename them to `permission`, `photoUri`, `file`, `bitmap` and `bodyParams`. These are all locals or parameters, so no caller or other file is affected.

Renaming the `onDenied` parameter does not change the override signature, because Java matches on types and not on parameter names. I still need to look at the base class to confirm the argument really is a permission string, so the new name doesn't mislead in the other direction. `photoUri` has to be changed at all three uses: the parse, the camera crop call and the final delete. A missed one won't compile, so that is easy to catch. I check that `file` and `bitmap` don't shadow anything already in scope in the enclosing anonymous or inner block, and `bodyParams` must not collide with `urlParam`. The argument order to `execute` stays as ticket, URL param, body params.

Since behaviour is unchanged, the test is a compile plus the existing flows. Taking a camera photo should still crop, upload and delete the temp file. Picking from the album should still crop and upload without deleting anything. The head image should still show either the decoded local file or the loaded URL. Creating a class should still send the same request parameters.